In the symbiote blob renderer, the render callbacks take a float parameter that is just called `f`, and the scale in `preRenderCallback` sits in a local called `f1`. A reader cannot tell from these names what the values mean. The same single-letter names appear across the other entity renderers in the mod. I'd like the parameters and locals in this renderer to have descriptive names that say what they hold, consistent with the other renderers. Behaviour must stay exactly as it is. The point is only to make the rendering code easier to read and maintain.

In this renderer the typed methods (`shouldRenderPass`, `renderEquippedItems`, `preRenderCallback`) each take a trailing float named `f`. So do the bridging overrides (`func_77041_b`, `func_77032_a`, `func_77029_c`) that cast the entity and forward to them. That float is the partial-tick interpolation value handed down by the render loop, so I'll call it `partialTicks` everywhere. The constant 0.3375F in `preRenderCallback` is the uniform scale passed to `GL11.glScalef` on all three axes. I'll call it `modelScale`. I'm using the same names the other renderers are getting, such as the Wakandan soldier and native renderers, so the code base reads uniformly.

This is purely a rename. I'm leaving a few things alone on purpose. The `i` pass index in `shouldRenderPass` stays. The reassignment of `field_76989_e` to 0.5F before scaling stays. The `super.func_77029_c` call inside `renderEquippedItems` also stays, since routing through `this` would recurse back into the typed method. The return value of -1 from `shouldRenderPass` is unchanged as well. The argument order in every forwarding call stays the same, so the value still flows from the bridge to the typed method without change. Java parameter names don't affect overriding or overload resolution, so the `@Override` on `func_77029_c` and the other bridges keep binding as before.

Other renderers get the same treatment in their own files. Some have `f1` as the partial-tick argument, the werewolf and vampire ones for example. The projectile renderers use `f, f1` in `doRender`, and those become `yaw, partialTicks`. I should check that any comment mentioning the old names gets updated too, as in the creeper spear. A test doesn't need much: rendering should be identical. Compiling and drawing a blob in game to confirm the same size and shadow is enough.